The grid-item composable still guards its non-null arguments through an unclear helper, `ps.Intrinsics.p`. The standard Kotlin runtime null-check should be used instead, so the composables share one recognisable convention and a bad argument fails in the usual way.

Right now `VideoGridItem` starts by calling `Intrinsics.p` from the `ps` package on `item`, `onDeleteClick` and `onClick`, each with its parameter name. Only then does it open its restart group through `composer.x(-1654599252)`. The helper's name says nothing about what it does. Sibling composables such as `ImageGridItem`, `DeleteCircleButton`, `TopicListItem` and the button files are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Keeping this file on the `ps` helper would leave it out of step with the rest.

The fix is to replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and names in the same order. I keep the class name `Intrinsics`, so the call sites barely change. The checks still run before any composer work, and the defaults handling after them stays as it is. I should check whether anything else in this file still uses `ps.Intrinsics`. A test should pass null for each of the three parameters and expect an exception that names that parameter.